On the services tab, tapping "see all" on a group such as Calls opens that group's full list. There is no way to narrow the list by name. Users with many services in a group have to scroll to find the one they want. The search control in the header should filter the group's services by name as the user types, so that typing "tone" leaves only "Ring back tone". Other list screens should get the same header search, namely the apps list and the Xchange plans.

The group detail screen, FrgmtServicesGroupDetail, is reached from the services tab through the Calls group's btn_see_all. It probably already shows every service in the group, including "Ring back tone" and "Call me back". What I need to confirm is whether btn_header_right on that screen reveals input_header_search, and whether typing into that field filters anything. Probably the header field exists but nothing listens to it, or only some screens use it. The fix is to hook the header search into the list this screen shows. I'd rather do that in a shared way than write a separate filter for each screen. The apps screen (FrgmtTabApplications) and the Xchange plan list want the same behaviour, and the tests being written for those point the same way. Matching should be on the service name and ignore case. An empty query should bring the full list back.

In this test class I'm adding a Robolectric test. It opens ActivityServices and waits for "Calls". It uses SelfCareScreens.clickIn to press see-all inside the Calls row, then waits for the group detail with both services present. Next it taps the header right button and types "tone" with the setText helper, which means importing SelfCareScreens, FrgmtServicesGroupDetail and setText. The assertion has to cover both sides: "Ring back tone" stays and "Call me back" goes. That shows a real filter, not just a field that accepts text.